Several fields and one method on the home screen are named in ways that hide what they hold. The chapter currently shown on home, the chapter list adapter, the "more pages" flag and the cover getter are all misnamed. That makes the paging, cover and chapter-selection code easy to misread. The names should say what each one holds, and behaviour should not change.

Take the content animation listener. In mode 0 it hands `home.chapterPrefs` to `listAdapter.setData`. That object is the chapter currently shown on home: its comment id and cover are read and updated, not stored preferences. In mode 1 it passes `chapterCache` to `entryController`, then refreshes it or sets it as the adapter of `chapterList`. So `entryController` is really the chapter list adapter. Elsewhere, `homeReady` receives `dataStore.isHasMore()` or `chapterCache.isLoadMore()`, so it means "more pages exist". `getCurrentChapterId()` is passed to `setCover`, which suggests it returns a cover.

I rename these to `currentChapter`, `chapterAdapter`, `hasMore` and `getCurrentCover`. I don't add aliases, because keeping the old names next to the new ones keeps the confusion alive. Every caller has to move together. That includes LoadContentTask, ChapterSaveTask, MoodListAnimationListener, ManageMoodTask, the tests in ChapterJobTest, and probably more files I still need to check. Nothing should behave differently. The existing tests, pointed at the new names, should still pass unchanged in their assertions. That confirms the adapter count, the cover of the shown chapter and the home state still hold.